When binding a Bluetooth camera, if the phone's link to the camera connects but the bind then goes no further, the screen waits forever. The user never sees the "add device failed" message. Leaving the screen also seems to leave a Bluetooth connection listener registered. A stalled bind should still give up after the usual add-device timeout and tell the user it failed. Once the bind screen is destroyed, nothing should keep listening for Bluetooth link events, so later binds and the rest of the app are not disturbed.

In BluetoothAddDevice, every delayed task goes through one main-looper `handler`, including the add-device timeout. When a link-level connection arrives (the ACL_CONNECTED broadcast), the code clears that handler's pending tasks. That is probably what lets a stall after the link comes up go on forever: the timeout is wiped along with the other tasks, so the failure callback never fires. I'll give the timeout its own handler, `timeoutHandler`, so clearing the connection-related tasks can't cancel it.

While I'm in this class, I also want teardown to be tidy. `openGattServer` returns a server that is currently dropped, so I'll keep it in `gattServer` and close any earlier one before opening a new one. The closing path also needs a look so that it closes the server too. `startFindGattService` loops until `isSearchService` becomes true, so after the connection is closed it would keep waking every second, though `bluetoothGatt?.discoverServices()` calls nothing once `bluetoothGatt` is null. It should also stop once `bluetoothGatt` is null. Separately, I still need to check where the ACL_CONNECTED receiver is registered. Whatever registers it has to unregister it on both timeout and destroy, so it does not outlive the screen.

The test in BindDeviceActivityTest should cover the whole path. It joins a 2.4 GHz network, enables the adapter, and opens BindDeviceActivity for BLUETOOTH_CAMERA. It then starts the bind and broadcasts ACL_CONNECTED for the test camera's device. After idling the clock by 120 seconds, it asserts that the latest toast is ADD_DEVICE_FAIL. It then destroys the activity through its controller and checks that no registered receiver's filter still has ACL_CONNECTED. That pins down both halves of the fix: the timeout survives a link-level connection, and destroying the screen leaves no receiver behind.